The monthly tax-retention batch (REDO.B.CUS.TAX.RETENTIONS) does not produce its REGN11 output correctly. Its load routine resolves the work file name and opens the CUSTOMER L.CU.CIDENT, L.CU.PASS.NAT and L.CU.RNC concat files and the ST.L.APAP.DG01.APAP.BEN.TXN file, but the record routine that runs afterwards does not see any of those values. Each entry of the month on the tax account should give its charge's customer one work-file line with identification, identification type, period and tax amount. Entries from another month or another account should give no line.

In the load class, `create()` gets nine variables from `jVarFactory.get()`: `_FN_DR_REG_REGN11_WORKFILE`, the FN/F pairs for `CUSTOMER.L.CU.CIDENT`, `CUSTOMER.L.CU.PASS.NAT` and `CUSTOMER.L.CU.RNC`, and the FN/F pair for `ST.L.APAP.DG01.APAP.BEN.TXN`. They are private to the load instance, and `reset()`, `CLEAR()` and `release()` clear or free them together with everything else. The record routine's class has fields with the same names, also from `jVarFactory.get()`. So the load fills one set of variables, and the record routine reads a second, empty set.

The cause is that these names are meant to be common to the batch but were never declared in any common block. The record routine probably tries to read customer concat records through a file variable that was never opened, and to write to a work file whose name is blank. That fits the missing REGN11 lines.

One option the code suggests is to have the record routine open the files itself on each call. That repeats work that belongs in the load, once per job, and it puts the file opening in two places. Passing the values as arguments is not possible either, because the batch framework fixes the routine signatures. Instead, I bind each of the nine fields in both classes to `session.getCommonNamed("REDO.B.CUS.TAX.RETENTIONS", n, label)`, using slots 74 to 82. The order is: 74 for the work file name; 75 and 76 for the CIDENT FN and F; 77 and 78 for PASS.NAT; 79 and 80 for RNC; 81 and 82 for the BEN.TXN pair. The block name, slot number and label must match exactly in both classes, or they will point at different storage again. I also need to check that nothing else already uses slots 74 to 82 of that block.

Once these fields belong to the session common, neither routine's `reset()`, `CLEAR()` or `release()` may touch them. Clearing them in the load's `CLEAR()` would wipe the file handles just before the record routine needs them. Releasing them would hand storage owned by the session back to the factory. So I drop the nine fields from all three methods in the load class, and I do the same in the record routine's class.

`_F_DR_REG_REGN11_WORKFILE` stays a local `jVarFactory` variable in the load, with its resets kept. Only the work file name goes into common. The other locals, such as the position variables and `_FN_FT_COMMISSION_TYPE`, stay as they are. Whether the record routine needs the opened work-file handle rather than just its name is something I still need to confirm.

A test should run the whole job with realistic data. I would set up a CUSTOMER table with the local field `L.CU.CIDENT`, plus:
- a REDO.REGN11 reports parameter whose `RCL.TXN.TAX` commission type points at tax account DOP1700100010001;
- a tax data checks record for May 2024;
- three statement entries: one in May on the tax account, one in April on the tax account, and one in May on another account. Each refers to a charge request whose customer has a cedula.

After running REDO.B.CUS.TAX.RETENTIONS, the work file should hold exactly one key, REGN11-00100000001-SE1. Its record should be "00100000001,2,202405,15,", giving the identification, type 2, period, and tax. That shows both the month and account filters, and it shows that the work file name and the customer concat file crossed from the load to the record routine.